The legal-acts tests build their own basic-table rows (certidão kinds and similar) and store them. That duplicates rows the basic data already ships and can clash with them. The tests should use the rows the basic data provides instead of making their own.

In AtoJuridicoTelas, the tipo helper sets the identifier, code and description on a TabelaBasica row and calls grava to store it. AtoJuridicoDados does the same for certidões. Its tipoCertidao caches a TipoCertidao in a static field, gives it the description "Certidão negativa" and stores it on first use, on the grounds that the basic data has none. That assumption no longer holds, because the basic data now ships the certidão kind. Storing another row with code 1 then duplicates shipped data. So tipoCertidao should just return CargoDados.tipo(new TipoCertidao(), 1), with no grava and no cache. It no longer needs to throw Exception.

With nothing writing basic-table rows, the screen helper tipo has no purpose, so I delete it along with the TabelaBasica import. I trim the class comment to say the tests only pick from lists and type into fields. Any screen test that still calls tipo will have to switch to the shipped rows, and I still need to check those callers. Tests should confirm that screens listing certidão kinds show the shipped row, and that nothing stores a second row with the same code.